Several activities in the login and home modules, including ForgetPasswordActivity, cannot be opened through ARouter today. Navigating to them by path fails because they are not registered routes. Each of these screens should be reachable by a router path, so that modules can open them without a direct class dependency.

ForgetPasswordActivity already imports ARouter's launcher, and it extends BaseMVPActivity with its presenter. However, the class carries no route registration, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. The same gap holds for LoginActivity, RegistActivity, FillMessageActivity, ForgetPasswordSecondActivity, UserProtocolActivity, TestCourseReservationActivity and ReservationSuccessActivity. I could keep starting them with explicit Intents, but that ties modules together, which is the thing the router is meant to avoid.

The fix is to import the Route annotation and annotate each class. I'm following one naming convention throughout, "/ClassName/service", so this one becomes "/ForgetPasswordActivity/service". ARouter groups routes by the first path segment, so each activity ends up in its own group. Each module's build setup probably needs the ARouter compiler configured, which I still need to check. Callers that should use these paths need checking as well. A test should confirm that navigating to "/ForgetPasswordActivity/service" opens this activity.